Several Robolectric test classes, including the Launch walker and the scan, PDF editor and image-to-text tests, force native graphics rendering. We want them to run under Robolectric's default graphics mode instead, so the suite no longer depends on the native graphics backend being available.

Right now Launch and its sibling test classes (ImageToTextTest, PdfEditorTest, ScanRulesTest, ScanToPdfTest) carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics implementation for every test in those classes. I want the suite to run on the default graphics mode instead. Removing the annotation per class is the smallest way to get there. I'll drop the now-unused GraphicsMode import in each file. The @Config qualifiers and the runner stay as they are. Other test files with the same annotation are probably part of this too, so I'll grep for GraphicsMode to catch them all.

The risk is tests that depend on real pixel output. ScanRulesTest and ScanToPdfTest define colour constants such as GREY and CREAM, so they probably draw into bitmaps and read the pixels back. Under the default mode those reads may not behave the same. After the switch I need to run each affected class, Launch included even though surefire skips it by default. Any assertion that depends on rendered pixels has to be adjusted or confirmed to still hold.